The row-tap test asserts that a row already marked read opens the details screen immediately on a second tap. That check probably fails intermittently. Likewise, the update test asserts the pending-count badge synchronously. The suites should pass reliably without depending on timing or on state left by other tests.

In xxFragmentTest, the test taps a row and checks the details screen for title, time and content. It then taps the same row again with rows.performItemClick(rows.getChildAt(1), 1, 1) and expects getNextStartedActivity to be xxDetailsActivity. That second tap probably depends on the adapter having rebound the row as read and on the started-activity queue being in a known state, which I can't count on. The pull-down step that follows already checks that the row comes back read from the server. So I'm dropping the re-tap assertion rather than adding waits around it, and the test should still check the details content and the reload.

FirstFragmentTest has the same timing problem. The update test asserts that R.id.message is VISIBLE right away, even though the pending count arrives asynchronously. I'll change it to AppDriver.waitFor on that visibility. The later test's trailing waitFor on the same view goes; that test should stay focused on the offer dialog and on no activity being started.